MapsActivity routes its core work through classes and methods with unclear short names, such as s0.a_2, j4.b_2 and c2.a_2, and single-letter calls on the map and its markers. These include the permission requests, the background fetch of playground ids with photos, the share invitation and the map setup. Nobody can tell what the code does or check it against the libraries the app depends on, and the activity cannot be launched in a unit test. Its behaviour should stay exactly the same while the code becomes readable and maintainable, and a launch of the map screen should be covered by a test.

Right now MapsActivity asks for INTERNET and ACCESS_FINE_LOCATION through s0.a_2.b().d(...) with an s0.b_2 callback whose b() and a(String) methods mean granted and denied. onRequestPermissionsResult forwards results with s0.a_2.b().c(...). The photo-id fetch is wrapped in j4.b_2.b(callable), chained through f(...), c(...) and d(...) with an o4.b_2 two-argument callback. The share menu builds its intent with c2.a_2 and methods e, b, d, c, a. The map gets l(true) and f(true), and markers get their label through x(p.name). Every one of these names hides what is actually being called, and the same is true in DetailFragment and ServerFetcher, which need the same treatment.

The cause is the same everywhere: the code is not written against the public API of the libraries it uses. I want it to use those APIs directly. That means PermissionsManager and PermissionsResultAction with onGranted and onDenied. It means RxJava's Single.fromCallable with subscribeOn, observeOn and a BiConsumer. It also means AppInviteInvitation.IntentBuilder, the named GoogleMap setters and MarkerOptions.title. The class should also implement the listener interface that DetailFragment actually declares, OnDetailFragmentInteractionListener, instead of DetailListener. That needs a look in DetailFragment to confirm the callback signatures match. I considered keeping the short names and adding explanatory comments, or swapping the reactive chain for a plain executor. Comments would not make the code compile against the real dependencies. A rewrite of the threading would change behaviour I only want to relabel, so a one-to-one mapping onto the library names is the smallest honest change.

The threading mapping needs care. The callable performs a blocking OkHttp call, so the work must run on Schedulers.io(). The callback assigns playgroundIdsWithPhotos and redraws markers, so it must be observed on AndroidSchedulers.mainThread(). The BiConsumer keeps the existing contract: when throwable is null the new list replaces the old one, and on error the old list is kept, with markers redrawn either way.

For the location permission, both outcomes still post to uiHandler, so map calls stay on the main thread whichever thread delivers the result. Granted enables my-location. Denied shows the "Cannot center on your location" toast, and both paths still reach setupMapListeners. The INTERNET onDenied stays empty. onRequestPermissionsResult must keep forwarding to the manager through notifyPermissionsChange, or neither callback ever fires. The share intent keeps the same strings: share_app, invitation_message, the "/" deep link, app_name as subject and the HTML body, with request code 1. In onMapReady, map.l and map.f become setIndoorEnabled and setBuildingsEnabled. The temporary MAP_TYPE_HYBRID stays until applyMapType replaces it with the saved preference.

Imports change accordingly, for the permission library, AppInviteInvitation and the RxJava and RxAndroid schedulers. The build probably already declares these dependencies, but I should confirm that. The same renaming has to land in DetailFragment, for lifecycle names like onStart and onDetach and for getContext. ServerFetcher needs it too, for the OkHttpClient.Builder timeouts, Request.Builder, execute, isSuccessful and body().string(). The Glide helper that takes an ArrayPool is another place.

A Robolectric test should build MapsActivity through setup(), idle the main looper, and assert two things. The toolbar title should equal the app_name string, and the menu should contain the reload item. That pins down that the activity inflates and wires its toolbar without crashing once these calls resolve to real library code. It will not exercise the network fetch or the map callbacks, which depend on Play services and permissions being delivered.